The injector that fills in the Picasso and contacts API fields on call log child view holders refers to the injection framework through opaque names: it implements a.a_2, holds javax.a.a_2 providers, and calls a() for both injecting and fetching. Nobody reading it can tell which framework contracts it is meant to satisfy. It should use the real member-injector and provider types with their actual method names, matching the neighbouring injectors that are being brought in line. Behaviour must stay exactly as it is.

Right now this class implements a.a_2 and keeps two javax.a.a_2 providers, one for Picasso and one for ContactsApi2. Its create method returns a.a_2<CallLogAdapter.ChildViewHolder>. Its overridden a(Object) casts the argument to CallLogAdapter.ChildViewHolder and throws a NullPointerException saying "Cannot inject members into a null reference" when that is null. Otherwise it sets picasso and contactsApi by calling a() on each provider. The names hide the intent: the same a() means "inject" on the outer interface and "get" on the providers, and nothing says these are dagger.MembersInjector and javax.inject.Provider.

The fix is to name the real types: dagger.MembersInjector for the class and for create's return type, javax.inject.Provider for the fields and constructor parameters, injectMembers for the override, and get() for the provider calls. The same rename is going through the sibling injectors, CallLogAdapterMembersInjector and MediaPreviewActivity_MembersInjector, and through factories such as ContactsHelperFactory. Following their form keeps the generated-style classes consistent. I keep the raw MembersInjector on the class declaration, because CallLogAdapterMembersInjector does the same and the override still takes Object and casts. Making it generic would change the override's signature, and I don't want that in a rename.

Nothing about behaviour should move. The assert-based null checks in the constructor stay and still only fire with assertions enabled. The null-instance NPE and its message stay, and each injection still pulls fresh values from both providers. Callers of create and anything that used to call a() on the returned injector probably need updating too, and I still need to check where those are. A test should check three things. Injecting a ChildViewHolder sets picasso and contactsApi to what the providers return. Injecting null throws the NullPointerException with that message. Two injections each query the providers again.